The simulated native library that the Robolectric tests run against cannot take a device through the "Add device" flow from the home page. No device waits near the phone for smart config, so none ever joins the router, turns up on the LAN, or enters the home. Label bindings are printed and then forgotten, so every label still reports no devices. A test should be able to add a plug by smart config, name it, give it a password, pick a label, and then find it on the home page showing that label.

Today SimAccount builds one home with two labels, and each label's mSns is always an empty array. Its digest list holds one device of each type a module registered, plus the gateway's slaves, and nothing else. Binding a device to labels is accepted as a command but leaves no trace. So even if a config flow could add a device, the home page would never show it, and it would never show a label icon on any device. Smart config also has nothing to find, because no plug waits to be configured.

I'll model the waiting plug in its own small class, SimConfig. It is one plug with sub type 21 and ext type 130. It joins the router after the SSID and password have been sent for a while, which I'll do with a delayed Runnable on the main looper. Stopping the sending removes that callback, so a plug that has not yet joined keeps waiting. Once it has joined, it shows up in probes. After that, logging in to it by serial marks it added, reports the home-changed event and returns its handle. The handle and serial must stay clear of the home's own devices, so I'll build them from SimAccount's DEV_HANDLE_BASE and DEV_SN_BASE plus 999. That means making both constants package-visible rather than private. SimAccount then appends SimConfig.added() to the digest list when it is not null, but not when only slaves are asked for, since the plug is not a gateway slave. I could fold this state into SimAccount itself. Keeping it separate keeps the account class about the account, and the timing and probe logic in one place.

For labels I'll keep a map from label id to a set of serials. bindLabels first takes the serial out of every set and then adds it to each id given, so rebinding replaces the old labels instead of adding to them. A label with no entry gives an empty array, so the fresh state looks the same as now. Using sets means binding the same label twice does not duplicate the serial. Both the label map and SimConfig have to go back to fresh in reset(), because tests call it before each environment. Otherwise a plug added in one test would leak into the next.

Other pieces have to follow. ShadowCmntyUserInfo.jniBindDevToLabels should call bindLabels before it answers. ShadowBaseConfigImpl's stop should call stopSending. Whatever shadow starts the multi config and probes the LAN probably has to call startSending and probes(), and the device login shadow probably has to route to SimConfig.login; I still need to check those. The class comment should mention the labels' devices and the added plug.

The test should walk the whole flow from the home page. It types the SSID and password and checks the start-config command that is sent. It continues through the name, password and label pages and checks the nickname, password and label-binding commands against SimConfig.HANDLE and SimConfig.SN. It then expects the new device's page to open. Back on a redrawn home page, on a screen tall enough to show every device, it should find the plug with its label icon shown.